The phone's left and right keys are routed backwards at the input layer, and each screen quietly swaps them back in its own handlers. This makes the code misleading and easy to get wrong: in the options menu, "onLeft" is what raises a value. Left and right should mean the physical keys everywhere. Separately, changing the volume with no sound player present should not crash.

Right now the key handler in GameCanvas sets rightPending for -3 and '4', and leftPending for -4 and '6'. MenuScreen, GameplayScreen and OptionsMenu each undo that swap. The first two say so in comments. OptionsMenu only reveals it through its doc comment, which says onLeft raises and onRight lowers. The behaviour the user sees is correct, but every handler name lies. I will fix the mapping once, at the source in GameCanvas, rather than add more compensation, and then swap the handlers back in every screen so the user-facing behaviour stays the same. In OptionsMenu that means the raising logic becomes onRight, the lowering logic (which does nothing at 0) becomes onLeft, and the doc comment is updated. Any other screen that relies on leftPressed or rightPressed probably needs the same check.

While I'm in onRight, there is a separate bug to fix. It checks that GameCanvas.game.soundPlayer is not null, but then calls setVolume outside that check, so a null player throws. I'll move the call inside the guard and keep GameState.volume updated either way. Tests should cover four things: the right key ('6' or -4) raises a volume step and the left key lowers it; values never go below 0; initials and gameplay answers follow the physical key; and a volume change with a null soundPlayer does not throw.